New-order "buzz" notifications misbehave. When a buzz arrives, the channel it posts to may not exist yet, so the alert can go out without its sound, lights and full-screen behaviour. When the buzz image loads, the notification is posted again under a different id, so the order appears twice. With several orders pending, tapping an older one opens the newest order, because every buzz shares the same tap action. Each order request should produce exactly one notification, on a ready channel, and tapping it should open that order.

Today `createNewOrderNotificationChannel` builds the `NotificationChannel` in a `CoroutineScope(Dispatchers.IO).launch` block and registers it in `withContext(Dispatchers.Main)`. The buzz path calls it and then goes straight on to build and post the notification. Nothing waits for the coroutine, so on a first buzz the notify can run before `createNotificationChannel` has happened. Android then has no channel with that id, and the tone, lights and importance set up for new orders never apply.

The ids are split as well. `content.notificationId` gets the result of `notificationUtils.fetchNotifications(content).toInt()`, which is probably the stored row's id. The comment there says the notify further down uses the order-request id, and that the `setImageBitmap` callback re-posts under `content.notificationId`. Those two numbers differ, so the image callback posts a second notification instead of updating the first. Separately, `createBuzzOrderPendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every buzz therefore resolves to the same PendingIntent, and each new order overwrites the `order_request_number` extra for all of them.

I'll make the channel creation synchronous and drop the coroutine. Building a channel and registering it is cheap, and the `init` block already calls this function directly. The only reason the coroutine existed was to move work off the main thread, and that gains nothing here while causing the race. Registering again with an existing id only updates the name and description, so calling it on every buzz stays harmless. The `init` comments that talk about a main-thread coroutine need rewording. I also need to check whether the `CoroutineScope`, `Dispatchers` and `withContext` imports are still used elsewhere in the file before removing them.

For the ids, I want the notify, the image re-post and the PendingIntent all keyed by `content.orderRequestId`. One option is to keep the stored row id everywhere, but the notify further down already uses the order-request id, and that id is what identifies an order across reposts. I'll still call `fetchNotifications(content)` first, while `notificationId` is still 0, so the stored row gets its own new id rather than inheriting the order-request id. After that I set `content.notificationId = content.orderRequestId?.toInt().intOrZero()`. The order matters, and a comment should say why. The PendingIntent request code uses the same expression, so each order keeps a separate intent and its own extra. `FLAG_UPDATE_CURRENT` then only refreshes a repeat of the same order.

Edge cases: when `orderRequestId` is null, both the id and the request code fall back to 0. Such orders would again share a notification slot and a PendingIntent, and that fallback path needs a look. I also need to check the type of `orderRequestId`. If it is a string, `toInt()` throws on non-numeric input. If it is a long, large values truncate, and two orders could collide. I should confirm that `fetchNotifications` really treats a zero `notificationId` as "assign new"; if it doesn't, the stored row ends up with a bad id.

A test should check several things. On API 26 and above, the channel exists as soon as `createNewOrderNotificationChannel` returns. After a buzz, `content.notificationId` equals the order-request id, and `fetchNotifications` was called while it was still 0. The image callback updates the notification rather than adding a second one. Two buzzes with different order-request ids produce distinct PendingIntents, and each carries its own `order_request_number` extra.